On the call info screen, choosing the native "add contact" menu entry opens the native contact flow and then also opens the app's own add-contact screen, so the user gets two screens. Unrecognized menu items open that add-contact screen too. Only the create and add-to-contact selections should open it.

Right now onMenuItemSelected builds an intent for AddContactActivity with the "CAMARA" extra, switches on the selected item, and every branch breaks out of the switch to the shared startActivity(intent) call. The comment above the intent even states this. So ADD_NATIVE_CONTACT calls AddressBookUtils.addContactToContactList(this, number) and then still starts AddContactActivity. The default branch does the same for any item the activity doesn't handle, which probably also swallows items a parent class or the system menu should handle.

The smallest fix is to have the ADD_NATIVE_CONTACT and default branches return super.onMenuItemSelected(featureId, item) instead of breaking. Then only the create/add branches reach startActivity. I'm not moving startActivity into each case, so those branches stay as they are. The intent is still built up front even when unused, which costs little. The comment needs updating to match. A test should check that selecting ADD_NATIVE_CONTACT or an unknown id starts no AddContactActivity, and that the create/add selections still do.